When a server with many clients closes, some clients never receive its close and just wait out their idle timeout. Sending to a connected UDP channel can fail with an ICMP port-unreachable error left over from an earlier datagram. That failure drops the CONNECTION_CLOSE. Every client should learn of the close promptly.

Today the send path in NioUdpChannel wraps the bytes and keeps calling chan.write until it takes the datagram, with a 1 ms delay whenever the socket buffer is full. On a connected channel, write can throw PortUnreachableException. That exception reports an ICMP error for some earlier datagram, not for this one. The exception escapes into sendOutcomeOf, so the packet is never sent. For a close flushed to a client that is being torn down alongside others, the lost packet is that client's only notice, and it then sits until idle timeout. The receive side probably already treats this exception as noise and lets quiche's timers judge the path. I want the send side to behave the same way: catch the exception and offer the same datagram again rather than report a failed send. The existing full-buffer wait stays as it is, inside the retry.

Other pieces have to move with this. The driver should answer a Close only after flushOutgoing has actually sent the CONNECTION_CLOSE, and answer any still-pending ones at shutdown. SharedQuicheServer must close its owned channel only after the drivers have stopped and joined, not before. The trace collector for state should run outside the driver job so stop() cannot cut off the final Closed and its error. Tests should pin down two things. First, eight connected clients of a closing server each see Closed(Graceful) within a short bound. Second, a close with immediate linger still ends the trace with the Closed state and its close error.